Several RxJava callbacks and helpers use placeholder names that say nothing about their values. Examples are aLong for a countdown tick, o for a response, IV for a view and temp for a bitmap. Readers have to work out the meaning from context. These names should describe their values so the code is easier to read and maintain. Behavior must not change.

In the password-modify screen, the countdown observer's onNext takes a Long named aLong. The Long is the interval tick. It is compared with 60 to re-enable the send-code button, and the label shows 60 minus it. The nearby comment already explains the tick semantics, but the parameter name hides them. Renaming it to tick lets the comparison and the label arithmetic read directly against that comment. The rename is purely local to the anonymous observer. The bound, the label texts and the dispose call stay exactly as they are.

The same placeholder habit appears elsewhere, so I am doing them together. The mobile-modify countdown gets the same rename. Presenters get response-typed names instead of o. UserP's constructor parameter IV becomes view. The license bitmap temp becomes thumbnail. There is no behavior to test beyond compiling. Existing checks of the countdown should still see the button re-enabled at tick 60.